In the group file manager, the methods that open and delete group files name their item parameter as if it were always a tiny class, even though the same parameter carries folders, resources and questions. Readers of deleteFile, openFolder, deleteResource and deleteQuestion are misled into thinking these paths only handle tiny classes, and casts such as treating it as a GroupFolder or GroupResource look wrong at a glance. I want the parameter named for what it really is, a generic group item, with no change in behaviour, requests sent or listener callbacks.

Today deleteFile takes an IGroupAllItem called groupTinyClass and switches on its getFileType(). 200 goes to deleteFolder, 201 to deleteTinyClass, 202 to deleteResource and 203 to deleteQuestion, and any other value does nothing. openFolder takes the same kind of parameter, casts it to GroupFolder and puts its folder id and name into the intent for FolderFilesActivity. deleteResource and deleteQuestion cast it to GroupResource and GroupQuestion, wrap the id in a list under "resid" or "questid", send the request, and on success pass the same object back through onFileManageListener.onDeleteSuccess.

The problem is only the name. Calling the parameter groupTinyClass when it is typed IGroupAllItem and used as a folder, resource or question makes every cast read like a mistake. The type comment in deleteFile even lists four file types. Someone maintaining this class could easily assume a tiny-class-only path and add tiny-class logic where it does not belong. The fix is to rename the parameter to item in each of these methods and update every use inside them.

I am not touching the static type. One could narrow each method's signature to GroupFolder, GroupResource or GroupQuestion and move the casts up into deleteFile. That changes the public signature of openFolder, though, and every caller that passes an IGroupAllItem would have to cast first. It also would not remove the ClassCastException risk the doc comment already warns about, only move it. A rename leaves the signatures as callers see them, since Java callers do not bind to parameter names, so nothing else in the project has to be recompiled against a new shape.

Inside deleteResource and deleteQuestion the parameter is captured by anonymous inner classes: the dialog confirm listener and the _onNext subscriber callback. Those captures must be renamed too, or the code will not compile. That is also the place where a half-done rename would quietly pick up some other variable if one of the same name were in scope, so I will check that no field or local named item already exists in those scopes. deleteFolder and deleteTinyClass are called with the renamed argument. Their own parameter names still need a look so the class ends up consistent, but whatever they are named, they receive the same object as before.

Edge cases do not shift. File types outside 200 to 203 still fall through the switch without action. folderid is still ignored for folders. The intent extra keys "type", "folderid", "tag_tagid", "name" and "tag_igroup_data", and the map keys "tgid", "resid", "questid" and "folderid", stay exactly the same, so FolderFilesActivity and the server see no difference. The identity of the object passed to onDeleteSuccess is unchanged, which matters if a listener removes it from an adapter list by reference.

Since nothing observable changes, a test should pin down the existing behaviour so the rename is proven harmless. It should check that deleteFile routes each of the four file types to the right path and ignores others. It should check that openFolder puts the folder's id and name under the expected extra keys. It should also check that a successful resource or question delete hands back the very same item instance to the listener, alongside the response.